In the glow view's drawing code, the alpha values for the outer and inner glow are held in locals with unclear names (`calculateAlpha`, `alpha2`). Readers can't easily tell which layer each value controls. Renaming them to say which glow they belong to makes the drawing logic easier to follow, with no change to how it renders.

The draw routine computes two alpha values. The outer one is `glowIntensity * multiplier`, has no cap, and is applied to `outerPaint`. The inner one is `glowIntensity*12`, is clamped to `maxAlpha`, and is applied to `innerPaint` before two circles are drawn. The existing comments already explain each formula. The variable names, though, are generic (`calculateAlpha`) and ordinal (`alpha2`), so they don't link each value to the paint and the comment block it belongs to. I'll rename them `outerAlpha` and `innerAlpha` to match the OUTTER GLOW and INNER GLOW sections and the `outerPaint`/`innerPaint` names.

This is a pure rename of method-local variables. The arithmetic, the clamp condition (`>= maxAlpha`), and the draw calls stay exactly as they are. No other file can refer to these names, so nothing else needs updating. There's no behaviour to test beyond the build compiling and the glow rendering as before.